The scheduler's base task type is still called `Task2`, which looks like a leftover from an earlier iteration. It shows up in the work queue, the global task queue and the runnable task. It should carry the plain name `Task` everywhere, so the code reads clearly and the naming stays consistent.

Today `WorkQueue` holds an `AtomicReferenceArray<Task2?>` of 128 slots, and `add`, `poll` and `tryStealAt` all accept or return `Task2`. `TaskQueue` extends `LockFreeQueue<Task2>`, and `RunnableTask` subclasses `Task2`. The odd suffix is unclear and adds noise at every place a task is passed around. This is a pure rename, so I'm not touching the logic around it: the 127 capacity check in `add`, the `taskMode() == 1` blocking marker, and the `and 0x7f` index masking in `tryStealAt` stay as they are.

The class declaration itself lives in another file and has to be renamed together with every reference. I'll do it as one sweep rather than leaving a `typealias Task2`, because nothing external seems to need the old name. I still need to check whether some other `Task` is already visible in these packages or imports, since that could cause an ambiguity or silently bind to the wrong type. No new behaviour needs testing. The existing queue and scheduler tests should compile and pass unchanged, and a successful build plus a search for any leftover `Task2` is the real check.